Login-flow actions each wrap their API calls in separate request or call objects and go through two different entry points, `request` and `callApi`. I want every call site to go through one consistent way of running a suspend API call and turning it into the result that goes to LiveData. That cuts the boilerplate, and the outcome any observer sees stays the same.

Right now CheckCodeAction builds a CheckCodeCall holding verifyCode and hands it to `request`. The result, success or failure, is written straight into viewModel.loginByCodeResult. The sibling actions are split between `request`, `callApi` and `sendSmsV2`, and most have their own wrapper type, so most endpoints carry a class whose job is to bundle its arguments. I'm moving the api layer to plain suspend functions plus a single parser that takes a suspend lambda. Keeping a call object per endpoint would only preserve the duplication.

In CheckCodeAction, provideRequest therefore returns a suspend block that calls checkCode(code), and parseResponse runs that block. The comment's promise holds: every outcome reaches loginByCodeResult, and the action does no checking of its own. Changing the imports, provideRequest's body and the call to `request` is all this file needs. The other actions and the api package move to the same shape alongside it. A test should show that both a successful response and a failing one from checkCode end up in loginByCodeResult unchanged. That includes a call that throws, which parseResponse probably turns into a failure value, but I still need to confirm that.